In MyFragment's onActivityResult, success is detected by comparing resultCode against a bare -1, with a comment explaining what -1 means. That makes the check harder to read and easy to get wrong. The check should state its intent directly, without changing behaviour.

Right now onActivityResult calls super and then only goes further when resultCode equals -1. A comment tells the reader that -1 is Activity.RESULT_OK and that cancelled results are ignored. Inside that branch, request code 101 clears selectedPhotoList and refills it from the "keyOfEasyPhotosResult" extra. The literal works, but it leans on the comment to carry the meaning. I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and cut the comment down to the part about cancellation, since the constant now says the rest.

Keeping the same comparison order and structure makes this a pure readability change. The constant has the same value, so there is nothing behavioural for a test to pin down beyond the existing path: a result of RESULT_OK with code 101 still fills the list, and a cancelled result still does nothing. The nearby 101 literal and the extra key are left as they are.